When I open the full list of my subordinates' sign-ins for the day and scroll down through it, the whole list can suddenly disappear and an error message take its place. This happens when the total number of records is an exact multiple of the page size: the request for the page after the last one comes back empty, and the screen treats that as if there were nothing at all. The records already shown should stay, scroll loading should simply stop at the end, and the empty-state message should only appear when there is genuinely nothing to show.

In HistoryAttendsignList the page response handler has two paths. If the parsed list is non-null and non-empty, it appends or replaces the records, and a page shorter than pageSize sets hasMoreData to false. Any other result falls into the else branch. That branch sets mPullRefreshListView to GONE and shows tvError. The comment there says so: an empty page hides the whole list even when earlier pages are loaded, and it leaves hasMoreData unchanged.

The cause is that an empty page means two different things. As the first response, or as the result of a pull-down refresh, it really does mean "no sign-ins", and the error view is right. As the answer to a scroll-triggered load after full pages, it only means "you have reached the end". If every page so far was full, hasMoreData stays true. The next scroll to the bottom asks for another page, and that page comes back empty. The user then loses everything already loaded.

I will split the empty case on isRefresh, which the handler already uses to choose between replacing and appending. When it is false, the response belongs to a load-more request, so I only set hasMoreData to false and leave the list and adapter alone. When it is true, the existing hide-and-show-error behaviour remains. I could instead check the current page number, or the adapter's count, but isRefresh already expresses exactly "is this the first/refresh load", so it seems the most direct fit. I will also update the comment on the short-page rule so it no longer describes the old behaviour.

An edge case is a refresh that comes back empty after data was loaded. That still clears to the error view, which is correct because the data really is gone. Setting hasMoreData to false on the empty later page also matters. Without it, every further scroll to the end would fire another pointless request. I should double-check that isRefresh is reliably reset for scroll loads. It probably is, since the append path depends on it already.

For the test I need the total to land on a whole number of pages. The server may already hold sign-ins for today from other tests. So the test first walks queryAllChildAttend page by page to count what zhang's subordinates have. It then saves enough extra sign-ins for li to top the total up to a multiple of 10. When the count is already a multiple, that adds a full ten more. The test opens the office screen, goes through the title menu to the subordinates list, and taps depart_select_layout to reach the all-subordinates history. It waits for the first page of 10 rows and scrolls page by page until all rows are present. Then it scrolls once more to trigger the empty page and waits for loading to finish. It asserts that the pull list is still shown, that the row count equals the total, and that tv_error is not visible.

Two small refactors support this. The existing subordinates test already walks the same path from NewSignInActivity through the popup to ScheduleDownUserActivity, so I pull that into a shared mySubordinates helper. The scrollToTheEnd helper currently lives privately in VisitJobsTest. I will move it into FieldTestSupport so both test classes can use it, and drop the private copy.